The array adapters, including ArraySetter, declare their target as org.apache.xmlbeans.impl.values.b0_2, a type with an unclear name that probably does not resolve against the XmlBeans library on the classpath. They should accept the generated OOXML bean implementations through a real, common XmlBeans base type, so they compile and can be used.

ArraySetter keeps a target and a mode. It casts the target in accept to whichever concrete implementation that mode expects. The constructor checks nothing, so a mismatch only surfaces as a ClassCastException when accept runs. The problem is the declared type, b0_2. It is not a name I can rely on in the XmlBeans API, so the import and the field type probably break compilation and confuse readers. I'll use XmlComplexContentImpl instead. The generated CT*Impl classes the cases cast to are complex-content beans, so that class is probably their nearest shared base. Object or XmlObject would also compile, but they say less about what is expected. Switching to generics isn't worth it while the class implements a raw BiConsumer.

Runtime behaviour stays the same. The mode dispatch and the late ClassCastException on a mismatch don't change. The same swap has to happen in every sibling adapter:
- ItemRemover
- the size suppliers
- IndexedRemover
- IndexedArraySetter
- MultiTypeArraySetter
- ArrayElementSetter

MultiTypeArraySetter's comment still says "Held as b0_2" and needs a look. Callers that construct these adapters also need checking, to make sure they pass instances of XmlComplexContentImpl. A test should do two things. First, build an ArraySetter from a generated impl bean and confirm accept writes the array for that mode. Second, confirm that a mismatched target still constructs fine and only throws ClassCastException from accept.